The IDs, brands, user names and request types that callers pass to the unlock endpoints go into the OCR search queries exactly as typed. A search ID that contains a double quote, such as `1100001"`, breaks the query, and OCR answers with a "Malformed query" error that reaches the caller as a 400. Regex characters are not taken literally either: a `.` in an ID search matches any character. Every value should be read as plain text. A search that finds nothing should return an empty result or "not found", and the query should never fail or change meaning.

Right now `StringUtil` builds its query lists by joining raw strings. One form wraps each value in `\"…\"` and the other prefixes it with `champ:`. The `DefaultOcrQueryService` methods do the same by passing user values straight into `String.format`. The query text lives inside a JSON string, which is why the templates already write quotes as `\\\"`. A value therefore passes through two parsers: JSON, then the query language. A raw quote or backslash can close the literal early, close the JSON string early, or both.

I'll add escaping for each place a value can land. A quoted literal needs two rounds. First I escape backslash, quote, newline, CR and tab for the query string. Then I escape the result's backslashes and quotes again for JSON. Order matters, because the JSON pass must see the backslashes the first pass added. Values that feed regex matching first get their metacharacters escaped so they match as text, then go through literal escaping. Probably the regex search in the list queries calls this, and I still need to check where it is used.

Names after `champ:` are harder, because only some characters can appear in a local name. Letters, digits, `_` and `-` pass through unchanged. The punctuation the local-name escape set allows, `%` included, gets a backslash, and that backslash has to be doubled for JSON. Any other character, such as a space, quote or colon, is percent-encoded from its UTF-8 bytes. I iterate by code point so supplementary characters encode correctly. I prefer escaping at each format call over rejecting odd input, because rejecting would change the API for values that are valid today.

Every format argument in `DefaultOcrQueryService` needs the matching helper. The brand-exists check, the part-ID filter and the request-type comparison are literals, and the rest are names. The existing test that expects "Malformed query" for a quoted ID no longer holds, so I'll drop it. New tests should pin down three things. A quote in a part ID returns an empty list. `1100.01` matches nothing in both the part and list searches. A status lookup whose brand and ID both contain a quote reports `hasUnlockRequest` as false.